This file no longer builds against the shared composable helper classes. The click producers and the content lambdas used by the admin leads screen have been reorganised elsewhere: the badge-style pill and the list-of-rows content now have their own dedicated lambda classes, and the delegating click producer expects a functional value rather than the raw callback object. The admin leads content should compile again against these helpers. The delete icon, the row click, the coloured text pill and the item list must keep rendering and responding exactly as they do today.

Right now the row click and the delete icon each remember a DelegatingProducer built directly from the callback object (onClick, or deleteClick through result), tagged 2 and 3, and cast to ig.a_2 before being handed to t.k_2.k as the clickable handler. The pill composable that takes text and color builds its body with ScreenContentLambda and also registers a restart lambda on scope.d with the same class through its other constructor. The list composable wraps its body in ListContentLambda(0, list). After the helper reorganisation these references probably fail to resolve or no longer match the constructors: DelegatingProducer's first parameter is now a functional type that the callback object isn't, and the generic lambda classes no longer handle the pill and list cases.

For the producers, I'd rather pass a method reference, onClick::invoke and result::invoke, than change the callback parameters' types, because those types flow in from callers and other composables. The method reference adapts at the call site and keeps the remember logic intact: the composer still caches the producer, rebuilding only when onClickChanged is nonzero or the slot is empty. The 2 and 3 tags stay as they are. One subtlety is that a method reference captures the callback at creation time. That is the same as capturing the object itself, so recomposition behaves the same.

For the lambdas, I'd switch to ScreenContentLambda3 in both the content and restart positions so the pill's argument order (text, color, 0, (byte) 0 versus changed, color, text) still lines up with the constructors. The list body moves to ItemRowsContent(0, list). The group keys -1952977958 and -41436901 must not change, or remembered state will be lost. A test should click the row and the delete icon and check that each fires its callback once, confirm the pill still draws its text in its color after a restart, and confirm the list still shows every item.